The home page's lazy list builder no longer matches the code around it. It still takes loosely typed `State<*>` values for the screen and banner, a scroll offset, and a refresh key. It also expects an untyped section list, but `SectionResponse` is now generic over dashboard item and type, and the screen composable now provides a user-type state, an auto-pay alert state and a shared aspect-ratio state.

The builder should take those typed states and render the balance/profile header first, then each dashboard section through the shared section renderer, then a trailing spacer. The list must never be empty, and sections must keep their state across reorders.

Right now `buildHomePageLazyContent` emits three groups. First is a leading item that hands `screenState`, `scrollOffset`, `density`, `refreshKey` and `bannerState` to `HomePageScreenItem`. Then comes `itemsIndexed` over `sectionResponseOffers.value`, keyed by `hashCode`, which null-checks each section and calls `HomePageScreenSectionItem`. Last is a trailing item that applies the caller's `modifier` through `HomePageScreenModifierItem`. The two state parameters are `State<*>`, so nothing at this boundary checks what they hold. The section list is a bare `List<SectionResponse>`, which no longer fits now that `SectionResponse` carries `DashboardItemResponse` and `DashboardTypeResponse` type arguments.

The surrounding code has already moved. The screen composable, now `HomePageContent`, passes a nullable `State<UserType?>`, a `State<AutoPayAlertUiState>`, and a typed section state. It also owns an aspect-ratio `MutableFloatState` that an effect resets when the width changes, on the understanding that the balance item re-measures it. `HomeSectionItemContent` takes the lazy item scope, the index and the full typed list, and picks the section composable by dashboard type. So the builder is the piece left speaking the old vocabulary, and it has to adopt the new one rather than the other way round.

My plan is to change the signature to match those callers. I will replace `screenState` and `bannerState` with `userTypeState` and `autoPayAlertState`, rename `scrollOffset` to `aspectRatioState` so its role is clear, and type `sectionResponseOffers` with the generic `SectionResponse`. The leading item will invoke the balance item content with the profile, balance, CSO and app-guide dependencies plus the aspect-ratio state, so that item can write the measured ratio back into the same state the screen resets. I will drop `refreshKey` from the parameters and pass a constant 0 for now. Refresh is probably driven from the view models and the pull-to-refresh wiring in the screen, but I need to confirm that the balance item does not rely on that key changing. The trailing item will become a spacer-style item that still carries only the caller's `modifier`.

For the sections, I will read `sectionResponseOffers.value` once into a local and pass that same list to both `itemsIndexed` and `HomeSectionItemContent`. The renderer then indexes exactly the list the keys came from, and can't see a newer value than the one the items were built from. The null check goes away because the element type is non-null. I considered keeping a per-section composable that receives the section directly. Reusing `HomeSectionItemContent`, though, keeps one place that maps `DashboardTypeResponse` to a section and applies the shared 20 dp top spacing.

On edge cases: the leading item has to stay unconditional so the list is never empty while sections are still loading. `userTypeState` is nullable as a whole, so the balance content must tolerate receiving null. Keying by `hashCode` keeps state across reorders but recreates an item when its content changes. Whether two sections can ever share a hash, which would give duplicate keys, still needs a look. The aspect ratio may be unmeasured on first composition or right after a width change, and the balance item has to cope with that.

Beyond this builder, the call site in the screen composable needs updating to the new argument names and order. Any remaining uses of the old section and screen-item helpers need checking. A test should pin down that, with an empty section list, the list holds exactly the leading and trailing items. With sections present, they should appear between the two in list order, each rendered by its dashboard type. Reordering sections should keep their item keys stable, and the caller's modifier should reach only the trailing item.